The paged list adapters are built against adapter-library members with opaque names: the load-state callback type `a` with its `d(int)`, holder type `f_2`, holder factory `u0`, and append helper `o0`. This makes the code hard to read and maintain. Move this post-list adapter onto descriptively named equivalents, keeping its behaviour unchanged.

Today `bindItem` in this post-list adapter takes a `com.obribex.adapter.i.a` and calls `d(3)` when the `DataGroupDetail` is null or not `isSucceed()`. Otherwise it passes `getHelpList()` to `o0(..., true)` and calls `d(2)` when that returns false. `u0` builds the holder and returns a `com.obribex.adapter.f_2`, choosing `PostGridHolder` when `useGridItem` is set. None of these names says what it does, and the sibling adapters (FollowListAdapter, FollowGroupAdapter, the GroupListAdapters, FavoriteListAdapter, MessageListAdapter) are being moved to readable names in the same pass. This file has to match them and the `LoadMoreAdapter` base.

This is a pure rename. The callback becomes `LoadStateCallback.setState`, the append helper becomes `addData`, the factory becomes `onCreateHolder` returning `BaseRecyclerViewHolder`, and states 3 and 2 keep their exact conditions. I keep fully qualified names inline, as this file already does. The method comment still says `o0`, so it probably needs updating later.

A test should pin three cases:
- A null response and a failed response each report 3.
- A successful page whose `addData` returns false reports 2.
- A successful page whose `addData` returns true reports nothing.

It should also check that the grid holder is still chosen when `useGridItem` is set.